Listing events returns each event's custom data only as a link, so callers must make one extra request per event to read it. The listing should accept severity, offset, limit and expand=customData so a client can page through matching events and get the custom data inline in one request.

The events resource test already creates events for a source, checks the listing order and the end-time filter, and reads one event and its customData subresource by id. It does not check how customData appears inside the listing. It also does not check severity filtering, offset/limit paging, or any expand option. I want the listing contract pinned down next to the single-event checks so that later changes to the resource cannot drift.

The test combines the new query parameters in one request: severity=10, offset=1, limit=1 and expand=customData. It then asserts that the first event in the returned page has its custom data inlined, with k equal to "v". It also asserts that in the plain listing, the event at index 1 still carries customData as an object with an href. That keeps the default response compact and makes expansion opt-in. Reusing the events already created avoids new fixtures. The resource side probably needs a matching change, which I still have to check.